The month-report method that every posting path calls is named like a plain setter, but callers treat it as a step that records the amount for good. The name should say that it stores the result, so nobody reads it as in-memory only. Behaviour must not change.

Every place that posts money calls MonthReport's setValue next to YearReport.addAmount with the same column and amount. This covers bond purchases under 311, redemptions under 310, credit-card repayment, asset records, and audit entries. Reversals pass the negated amount, so the method behaves like a posting step rather than a plain assignment. No caller follows it with a separate save, so it probably writes the report itself. The name hides that. A reader may think nothing is kept, or may add a redundant save. I could split it into a setter plus an explicit save, but then every call site would have to remember the second call, and none of them wants the value left unsaved.

So I am renaming it to setValueAndSave and keeping its body as it is. Every caller needs the same edit: BondAccount, Account, AssetRecord, AuditEntry, and TradeRecord. The project fails to compile until every caller is updated, which stops any old call from being missed. The AuditEntry edit path is worth a check. When the month changes, it reverses into one report and posts into another, and each call still writes its own report. A test should post and then reverse a bond purchase and redemption. It should assert that the month report columns match the year report and go back to their earlier values.